Several activities use throwaway local names such as v1, a, b, aaa, xx and isClick, and a few hold unused fields or locals. This makes the date, masking and message-building code hard to follow. Rename these to say what they hold and drop the unused ones, with no change in behavior.

In HomePageGrideActivity the loop over the vehicle cursor reads each row into a local called v1. It then takes getYxqz() and keeps at most its first 10 characters as carefulDate, or uses "" when the value is null. The name v1 hints at a second vehicle that does not exist. I'll rename it to vehicle, which matches vehiclePersister, and leave the null check and the Math.min(10, length) bound alone. The loop still overwrites carefulDate on every row, so the last row wins. I keep that as it is, because this is a pure rename.

The same cleanup touches the other activities: the masking pieces for the ID and phone, the found flags, the text and confirmText strings, the ch/charIndex/charValue names in the check-digit loop, and the unused sss, xx and xc. Since nothing about behavior changes, existing tests should pass unchanged. A quick check that yxqz values that are null, short and longer than 10 characters still give the same carefulDate would be enough.